Two problems in the packages screen. It crashes when it is hosted by any activity other than MainActivity. And after a user successfully stops auto-renewal, the package lists are cleared and stay empty until the screen is reopened. The screen should work in any host, and the lists should show fresh data right after the action.

In onCreateView, PackagesFragment casts getActivity() to MainActivity without checking it, only so it can call applyStatusBarColor. If any other activity hosts the fragment, it throws a ClassCastException. The status bar color is a cosmetic extra that belongs to MainActivity. So I'll guard the call with an instanceof check and skip it for other hosts, rather than make every host support it. I'll update the Javadoc so it no longer says the fragment assumes MainActivity. The stop-renewal callback still casts to BaseActivity for the snackbar. That is probably fine, but it is worth checking which hosts can show this fragment.

In that success callback, setupAdapters(PackagesFragment.this) resets the lists, and nothing reloads them. Its own comment admits it does not reload. I'll call loadActivePackages() right after setupAdapters, so the reset happens before the new data arrives and the fresh results are not wiped. Tests should cover two things: the fragment inflates in a non-MainActivity host without crashing, and a successful stop-renewal ends with the active packages requested again and shown.